The deal-protection landing's test only checks that a guest sees the rows and is sent to sign in from the start-deal button. Two other things a guest does on this screen have no coverage: tapping a question to expand its answer, and using the toolbar's share item. Both are being moved out of the view model into handlers on the fragment side. Nothing would catch it if a tap stopped expanding the answer or the share sheet handed out the wrong link. I want the landing's tests to cover both: a tapped question shows its answer, and sharing offers the guaranteed-deal service page.

Right now the test class has one case. It clears the sign-in state with `AuthPreferences.resendCode()`, builds an `AppCompatActivity`, adds a `Host` fragment and idles the main looper. It then takes the `DealProtectionLandingFragment` from the host's `R.id.nav_container`, checks that the type state is `UserType2.INDIVIDUAL` and the list is not empty, clicks start-deal, and expects a `RoleFragment` in the container. The activity and host are locals inside that one test, so any new case would have to repeat that whole setup.

The first thing I want is to move that setup into a private helper that returns the landing, and to keep the activity in a `lateinit` field. The share case needs the activity afterwards to read `shadowOf(activity).nextStartedActivity`. Because the host stops being a local, the start-deal case has to find the opened fragment another way. I will use `landing.parentFragmentManager`, which should be the host's child manager that owns `nav_container`.

The question tap now goes through `ToggleItemLambda` instead of `viewModel.toggleItem`. That lambda rebuilds the rows from the view model's `dealerType` and `landingData`, which are internal now. It flips `isChecked` on the tapped item and publishes the rows with `postValue`. Since the value is posted rather than set, the test has to idle the main looper after the click before reading anything. It also only replaces the item when its index is above zero, so the test depends on the first answer row not being the very first row. I expect that holds, because the landing starts with other rows, but it is worth a look.

For the tap test I find the first `BubbleAnswerLandingItem` in `itemsState` and scroll the list to it. After idling I take its view holder, check that `R.id.answerView` is `GONE`, and click `R.id.questionView`. After idling again I check two things: the item at that index has `isChecked` set, and the rebound view holder's answer view is `VISIBLE`. Checking both the state and the view catches a bug in the lambda and a bug in the adapter binding.

The share item is now handled by `ShareMenuItemListener`. It builds the text from `CryptoUtils.getNetworkConfig().baseUrl` plus `dealerType.urlPath` and hands it to `shareText`. I don't want the test to depend on the base URL, which belongs to the environment. So I only assert that the shared text ends with "/personal-area/services/guaranteed-deal". For an individual that is probably what `urlPath` gives, and the assertion message carries the actual text in case it differs.

I trigger the item with `toolbar.menu.performIdentifierAction(R.id.menu_item_share, 0)`, which should reach the toolbar's click listener. Then I take the next started activity, expect `Intent.ACTION_CHOOSER`, and read the inner intent from `EXTRA_INTENT` through `IntentCompat.getParcelableExtra`, which works the same on old and new API levels. The class doc also needs updating to describe the two new behaviours.